The index file code misbehaves quietly. After an entry is updated in place, the result it returns describes the wrong entry. A failed file move goes unnoticed, and a half-written new index file is kept and used. Callers need correct results and clear errors.

In the in-place update branch, the new data is written at curEntry.position, yet the returned ChannelFindResult is built from newPos, nextId and realDataLen. Those values probably belong to the append path and do not describe the record that was just overwritten. The result should carry curEntry.position, wordHash and newDlen, so a caller that reuses it gets the real location, key and length. The move helper deletes the target and calls renameTo without checking the boolean. If the rename fails, a RandomAccessFile opens on a missing or stale target. Throwing IOException there stops that quietly.

The file-creation catch block is empty, so a file whose header and index were only partly written comes back as if it were valid. Instead I close the channel, delete the file and rethrow wrapped as IOException. The file is then rebuilt on the next run rather than read as corrupt. Callers of both methods probably need checking to see that they handle the new IOException. Tests should pin down the fields returned after an in-place update, an exception when a rename fails, and that no file is left behind when header writing throws.